The consent code in PermissionManager still reads and watches its stored GDPR values through the old common-data preferences helper. The rest of the framework is moving to the shared prefs store. Consent should use that same store, under the same "BFGdprConsent" file, so stored state and change notifications keep working after the old helper is gone.

PermissionManager keeps its consent data in a preferences file named "BFGdprConsent". It reaches that file through getPrefs(), which today calls PrefsManager.forFile. The listener that reloads consent when PREFS_KEY_GDPR_USER_STATE changes is attached through PrefsManager's registerListener. Related classes are already being moved to PreferenceStore: AppIdentity, CountryCodeManager, InstallTracker, PushTokenManager and SessionManager. For named files they use PreferenceStore.forName, so this class should follow the same pattern and not keep a second helper alive.

I'll change the import and switch getPrefs() to return PreferenceStore.forName with the same context and the same file name. Keeping the name matters because existing users' consent must still be read. The listener moves to registerChangeListener, which takes the same SharedPreferences.OnSharedPreferenceChangeListener. Something has to hold a strong reference to that listener, since SharedPreferences probably keeps listeners only weakly, so I need to check how PreferenceStore stores it. Other callers of getPrefs() also need checking against the new type. A test should pin down two things: values written before the switch still load, and a change to the GDPR user-state key still triggers updateConsentState.